Dividing the Lady Peacock suit currently goes ahead whenever the player carries the Lady Peacock helmet anywhere in their inventory, not only when it is worn. The divide should only happen while the helmet is actually worn. Otherwise the stored armour comes back, the carried helmet stays, and whatever was on the head is replaced.

Right now the guard in LadypeacockdivideProcedure asks the player's inventory (m_150109_().m_36063_) whether it contains a LADY_PEACOCK_HELMET stack. The restore that follows takes the helmet back only by writing the stored armour into the armour slots, the head slot included. If the helmet sits in the hotbar or main inventory, the divide still runs. The helmet survives, and the head slot is overwritten with the saved piece, which probably loses whatever was worn there.

I'll change the condition to compare the item in EquipmentSlot.HEAD (m_6844_) with the helmet. That keeps the slot write as the single way the helmet is taken back, so I don't need to add a separate removal from the inventory. Non-players still fail the check. Since the match is by item alone, tags or damage on the worn helmet don't matter. The sibling divide and unify procedures get the same fix. EquipmentSlot may need importing. A test should pin down two cases: with the helmet carried but not worn, nothing changes; with it worn, the armour is restored and no helmet remains.